The scan code still depends on the project's own barcode package for result points and their listener interface. The rest of the app is moving onto the standard ZXing library types. The viewfinder listener should plug into ZXing's decoding callbacks directly, so possible result points keep showing on the viewfinder.

Right now ViewfinderResultListener implements app.barcode.ResultPointListener. Its addPossibleResultPoint takes an app.barcode.ResultPoint and passes it straight on to ViewfinderView.addPossibleResultPoint. The readers are being switched to com.google.zxing types. QRCodeReader, for example, now imports com.google.zxing.ResultPoint, Result and BinaryBitmap. So the points that decoding reports will be ZXing ResultPoints, handed to a ZXing ResultPointCallback. The old listener type would no longer match what the readers expect. I'll make the class implement com.google.zxing.ResultPointCallback and rename the method to foundPossibleResultPoint, the name that interface declares. I'll keep the class name and the delegation to the viewfinder as they are.

I'd rather not write an adapter that converts between the two point types. That would keep the duplicate barcode package alive for no gain. ViewfinderView.addPossibleResultPoint probably still needs a look, to confirm it accepts the ZXing ResultPoint now. The same goes for any code that registers this listener, for example by putting it into the decode hints. A test should check that a point given to foundPossibleResultPoint reaches the viewfinder unchanged.